The row binding implementation overrides a set of lifecycle methods under names that no longer match its base binding class. Those names are applyUpdates, hasPendingUpdates, onFieldChanged and setBindingVariable, and it also calls mapViews and requestUpdate. The row binding needs to line up with the base class's naming again so it compiles and behaves like the other generated bindings.

RowBindingImpl keeps a single dirty-flag field. Its update method clears the flag under a lock, and its pending check reports any nonzero value. The field-change hook always returns false, and variable setting only accepts id 24. The constructors map views with a count of 1, set the flag to 2 and ask for an update. The trouble is only the names. Every method carries @Override, so once the base RowBinding, and probably the shared binding superclass, uses the executeBindings, hasPendingBindings, onFieldChange and setVariable names, these methods no longer override anything. The mapViews and requestUpdate calls also have nothing left to resolve to. SpacerBindingImpl is being renamed the same way, so I follow that naming instead of adding shims or adapter methods that keep the old names alive.

Behaviour has to stay identical. That covers the initial -1 flag, the reset to zero, the value 2 set in the constructor, and the id-24 check that returns false for any other id. Any other binding subclasses and callers of the old names still need a look. A test should build the binding, confirm that hasPendingBindings is true before executeBindings and false after it, and confirm that setVariable returns false for ids other than 24.